The tool windows still gather their search entries from the old toolkit tool classes (TextTool, FileTool, GraphTool, ClipboardTool) through their attach call. Entries now come from the newer providers that also back exports and block actions. The tool window search should list entries from those providers, keeping one consistent source and the same fixed tool order.

Right now ToolWindows builds an EntryList by running a List.of four toolkit tools through a stream. For each tool it adds whatever attach(component, config) returns to toolSet.entries. The comment says entries are added in this tool order. The entry-producing logic has moved onto provider classes: SceneImageRows, ColumnListBuilder, BoardEntryBuilder and LabelFactory. ColumnListBuilder is an EntryProvider whose getEntries builds SearchEntry items with BlockAction factories. Calling the old tools keeps a second, diverging path alive.

So I swap the four instances for the providers, one for one, keeping the same slot order, and call getEntries(component, config) in place of attach. I still need to confirm that all four providers expose getEntries with that signature and that List.of can infer a common type for them. Whether the old toolkit imports can be deleted outright is a separate question. A test should check that the combined list concatenates each provider's entries in the declared order.